Several custom views (the line chart, the title popup, the pull-to-refresh list) each carry their own private dp-to-pixel helper. This duplicated conversion logic should go away, with every view relying on the project's shared dimension utility so sizing behaves consistently and lives in one place.

Right now LineChartView has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics and returns a float. TitlePopup and XListView each have their own int-returning copy of the same thing. I want one conversion path, so I'm routing everything through ImageUtils.dip2px. In LineChartView I keep the small private dp wrapper rather than rewriting every call site. Its body becomes a call to ImageUtils.dip2px, and the TypedValue import goes.

One thing to watch: dip2px is probably integer-based. If so, the chart's float dp values get rounded, and strokes or text sizes built from small values could shift by a fraction of a pixel. I also need to check that ImageUtils can reach display metrics without the view's context, because dip2px takes only the value. A test or visual check should compare chart spacing at a couple of densities against the old output.